The two shop-progress methods that raise an item's level and unlock its upgrade each name their ShopItem parameter differently: one uses a single letter, the other a different word. They should share one clear, consistent name so the class reads uniformly and is easier to maintain.

Right now levelUp takes its ShopItem as `i`, a name that reads like a loop index. unlockUpgrade calls the same kind of argument `upgrade`, which is misleading because the value passed in is the shop item itself and not an upgrade object. Both methods do the same sort of thing. They look up the entry in `items` by `getName()`, update UpgradeState, and write a preference key built from the name with a suffix ("_level" or "_upgrade"). levelUp then calls recountOwned.

I'm renaming both parameters to `item`. That matches what they hold and makes the two methods read alike. This is a pure rename inside each method body. The key strings, the UpgradeState calls and the recountOwned call stay exactly as they are, so saved data and behaviour don't change. Java callers pass arguments by position, so no call sites need edits. Existing tests should pass unchanged, and no new test is needed.